The lock-screen card and the blinking player register a phone call-state listener while they are open, but closing them leaves that listener attached to the telephony service. Every screen that is opened and closed adds one more listener that outlives its activity. We want a destroyed screen to leave no call-state listener behind. We also want tests that cover what happens after a rotation: the word-list search and the game should still work against the pages the fragment manager restores.

The test helper in AppRun offers only open(Intent). It resolves the activity class from the intent's component, runs Robolectric.buildActivity(...).setup() and returns the Activity, so the controller is thrown away. That means a test cannot later pause, stop, destroy or recreate the activity. Meanwhile LockActivity and BlinkingActivity both call telephonyManager.listen with a PhoneStateListener, and neither takes it down when destroyed. LockActivity has no onDestroy at all. BlinkingActivity's onDestroy only pauses playback. The fix in the activities is to call listen(..., LISTEN_NONE) in onDestroy. Tests then need a way to drive the lifecycle to destroy and to check the listener count.

I'll split open into a build(Intent) that returns the ActivityController after setup(), and keep open as build(intent).get() so existing callers don't change. Returning the controller, rather than adding separate destroy or recreate helpers, lets tests call pause/stop/destroy and recreate() themselves. GameTest and WordListsTest need recreate() to simulate rotation.

Counting listeners is awkward because ShadowTelephonyManager keeps its registry private. I'll reach getListenersForFlags(int) by reflection and count what it returns for LISTEN_CALL_STATE. That depends on a private Robolectric method, so a Robolectric upgrade may break the helper and it will need a look then. The result is an Iterable, so I count it through StreamSupport. The tests should drive the activity all the way through pause, stop and destroy, then assert the count is 0, for both the lock card and the player.